Reminder and repeat types are handled as bare integers across the app: 7 means a reminder at a specified time, 1 means no reminder or never repeat, and so on. In the item detail screen, you have to know these codes to tell why the alarm-time row appears, or why a type of 0 is shown as "none" or "never". Other screens, the alarm receiver and the item model repeat the same magic numbers. I want each code to have one readable name used everywhere. Stored values and what the user sees must not change.

In the item detail screen, after an update, the code sets the reminder alarm only when `item.mReminderType == 7` and an alarm time is set. When it fills in the fields, it shows the reminder text as type 1 if the stored type is 0, and does the same for the repeat text. The alarm-time container is visible only for type 7. Nothing is broken, but 7 and 1 say nothing on their own. The comments try to explain them ("Type 0 is shown with the text for type 1"), and that meaning is also scattered across the add screen, the alarm receiver, the item card and the item model.

I'll use the shared names on `ApplicationEx`: `REMINDER_ON_SPECIFIED_TIME` in place of 7, `REMINDER_NONE` for the reminder fallback and `REPETITION_NEVER` for the repeat fallback. From how the add screen's spinner and the receiver's thresholds use them, these probably hold 7, 1 and 1. I need to confirm that, because the values are persisted in the database and a mismatch would quietly change behaviour. Putting the names in one place is better than adding local constants in each class, since all the other files read the same codes. The literal 0 in the fallback stays as it is, because it is a legacy or unset value and not a real type. I'll update the comments to use the names.

The add screen, `AlarmReceiver`, `ItemCard` and `Item` (the defaults and the `switch` over repeat types) need the same replacement, so no stray literal is left behind. A test should check that each constant equals the integer already stored. It should also check that an item of type 0 still shows the "none" and "never" labels, and that the alarm-time row appears only for the specified-time reminder.